XYChart reads its XML attributes from each styleable array by hard-coded numeric position, for example index 4 for the legend flag and index 3 for the data prototype. This only works while the declared attribute order in the resources never changes. If someone reorders, inserts or removes an attribute, the chart quietly reads the wrong value: a color could be taken as a size, or a flag could go to the wrong setter. I want each attribute read by its own identity, so that editing the attribute declarations cannot silently break how a chart is configured from XML.

Right now the constructor obtains four TypedArrays from the four styleables: Chart, XYChart, XYChart_series and XYChart_grid. It then pulls every value out with a bare integer. Chart uses 0 to 4, XYChart uses 0 to 13, and series and grid each use 0 and 1. A comment above the calls warns that these numbers have to match the declaration order of each styleable. That warning is the whole problem. Nothing enforces the rule, the build will not fail when it breaks, and a mismatch shows up only as odd defaults or wrong colors at runtime.

The resource compiler already generates an index constant for each attribute in a declared styleable, named styleable-name underscore attribute-name. Those constants are exactly the positions the hard-coded numbers try to mirror, and they follow the declarations automatically. So the fix is to replace each literal with the matching constant, for example R.styleable.belroren_charts_view_Chart_legendEnabled. Once that is done the ordering comment is no longer true and should go away.

I considered a few alternatives. One is a local table of named int constants, but that just moves the same fragile mapping somewhere else. Another is to merge the four styleables into one so there is a single array, but that changes the public resource layout and is more than this task needs. The generated constants cost nothing and keep the structure as it is.

I have to be careful to pair each setter with the attribute whose name matches it, not the one at the old number. The chart getters currently call getBoolean(4) for the legend and getString(3) for the data prototype. I am assuming those old indices mean legendEnabled and numericDataPrototype, but that needs checking against the attrs declaration. If the existing numbers were already wrong somewhere, switching to named constants fixes it silently, and that changes behavior. I also keep the call order as it is: the legend flag is still set before setNumericDataPrototype, because setData rebuilds the legend and reads that flag. The existing comment about this stays. The default values (16, 10, 4, 5, true, false and the DEFAULT_* colors) do not change, and recycling in the finally block is untouched.

Each constant name must exactly match an attribute that is declared inside that styleable. The constant is generated only there, so a typo or an attribute declared elsewhere fails at compile time, which is the kind of failure I want. One likely trap is an attribute shared between styleables. If an attribute is declared at the top level and only referenced inside a styleable, its constant name still uses the styleable prefix, so the names should hold. I need to confirm in the attrs resource that the names chartLabel, chartAreaBackground, showSymbols, gridLineColor and the rest are spelled as I expect. No other file has to change.

A good test inflates an XYChart from a layout that sets a distinct, non-default value for every attribute and then checks each getter returns its own value. It should include two colors that would be easy to swap, like xAxisColor and yAxisColor, and the color and the boolean in the grid styleable. A second case with no attributes set should confirm the defaults still apply, including the legend being enabled and gridLinesVisible being true.